When a speech command has no control of its own and no control has the focus, scrolling throws a NullPointerException. That kills the command's chain and the worker thread, so later recognized commands never run. Such a scroll should do nothing, its chain should still run, and any exception thrown in a command should leave the worker alive for the next one.

Today, the case 14 and case 15 handlers in JCommandTable scroll m_focusControl whenever the command has no control of its own. The comment there already admits this throws NullPointerException when nothing has the focus. The throw escapes before invokeCommand runs the next resource, so the chain breaks. It also goes up into JChantThread's pumping loop, which has no guard, so the worker dies. I will check m_focusControl for null and skip the scroll, but still chain. Any other failure can escape the same way, for example a click on a button that is not the command's control, so I will also wrap each pass in JChantThread in a try/catch.

The catch has to leave the request stack consistent. If nothing was read yet, it drops nothing. Event requests only pop. Requests that carry arguments have filled UF before their call, so the catch releases the caller with postCallerThreadWithArgs when UF is non-null and postCallerThread otherwise. Without that, the caller would hang. I am less sure whether every request kind is really matched by one of those two release calls, so that needs a look.

The test should cover both halves. First, a vertical scroll with no control and no focus chains to a click. Second, after a command given a button but no window throws, a later command still clicks.